The shell tests leave much of the browser's everyday behaviour unchecked. Nothing confirms that the back key closes the tab switcher or leaves a page for the home view without finishing the activity. The menu's night, no-image, incognito and fullscreen items are untested. So are the page callbacks (history recording, error page, login prompt, untrusted-certificate prompt), mailto links and the service's binders. Tests can also fail depending on run order, because browser singletons keep state between tests in one JVM. Each test needs a clean start, and these jobs need coverage so regressions show up.

The suite starts MainActivity with Robolectric in setup, idles the main looper and closes extra windows in TabWindowManager until one is left. The browser's singletons live for the whole JVM, so one test can leave state behind. A tab switcher left open by WindowController is the clearest case, and it can sit over the next test's views. I will hide the switcher at the top of setup, before trimming tabs, and add a comment saying why. Every test then begins with one tab and no switcher. tabsMoveAndStopAtTwelve also starts counting from a page it has not opened itself, so I will open a page into the current tab first and rely only on its own setup.

Several checks need key presses, so I will add a small key helper. It sends ACTION_DOWN and then ACTION_UP to the activity and idles the looper, the way a real press arrives. The switcher test can then end by pressing back and asserting that WindowController.isShowing() is false. A separate test opens one page and presses back. It expects the current window to show home and expects the activity not to be finishing. That second assertion matters because a back key that falls through to the default handler would close the app.

For the menu I will reuse the menuItem helper. Night mode (108) should set the skin in BootSettings to "night_mode". A direct test of twm.switchNightMode should show the skin going to "night_mode" and back to "lsjd". The no-image item (109) shows a dialog, and clicking its choice should turn off isLoadImageEnabled in AppSettings. Pressing the item again should turn images back on. Incognito (111) and fullscreen (110) are toggles, so I will read the flag first, assert it flips, and press again to restore it. Otherwise the state leaks into later tests, which is the same problem as above. Item 102 comes out of the list of items that start a function window. The test should no longer claim it opens window 136, and what it does now probably needs its own look.

The page callbacks are easiest to drive through the WebViewClient from Robolectric's WebView shadow. onPageFinished posts the history write to AppEnv's looper, so I have to idle that looper and not only the main one before I query HistoryManager. An error callback should load HTML data into the page. An auth request should show an HttpAuthDialog. Filling its two fields and clicking the button with id 100 should pass the name and password to the handler's proceed. An SSL error with an untrusted certificate should show an AlertDialog, and its positive button should call proceed. Anonymous handler subclasses that record their arguments let me check the results without mocks.

shouldOverrideUrlLoading should return true for a mailto address and start ACTION_SENDTO with that address as data. It should return false for an http link, which stays in the page. For BrowserService, onBind should hand out StatServiceStub, AccountBinder or its LocalBinder depending on the intent action, so a wrong mapping shows up at once.

The edge cases are mostly about leakage. The toggles must be restored, the skin must end on day mode, and the switcher must be hidden before tabs are trimmed. These tests should pin down the user-visible outcomes: settings values, dialogs shown, intents started and binder types. They should not pin down how each is produced. The Uri import is no longer used and can go, and the new classes need imports.